The fashion review screen no longer fits the reworked shared review list. Its base fragment's hooks for building the adapter, reading the product arguments and showing the loader now go by new names. The fashion adapter's retry argument is now a plain function, not a DeferredProvider from the common views module. The fashion screen should compile and behave as before on top of the new base, so users still get the same review list, footer retry and loader.

FashionReviewFragment extends ReviewListFragment and overrides three hooks: createAdapter, readArguments and showLoader. The base class is moving to createReviewAdapter, readProductArguments and showLoadingDialog. Under the old names these overrides would no longer override anything, so I rename them and, apart from the adapter's retry argument, leave their bodies alone. The argument reads and their ?: defaults stay as they are. showLoadingDialog still calls requireView, so the rule that it may only run between onCreateView and onDestroyView still holds. The adapter build passes the star, rating and review counts, options, click handlers, isRevamped and reviewSummary through unchanged.

The real work is the last adapter argument. FashionReviewAdapter now takes retry as () -> Unit and hands it straight to ReviewListAdapter. So DeferredProvider(this, 16), and its import, no longer type-check. Wrapping the old provider in a lambda would keep this fragment tied to the common views module, and the adapter has already dropped that dependency. Instead I pass a lambda that calls viewModel.cancelRequests(). It is unclear what the integer 16 used to select. I still need to confirm that what the footer retry does now matches the old behaviour, since the new callback's name suggests cancelling rather than reloading. A test should check three things. First, the created adapter is a FashionReviewAdapter built from the bundle values, falling back to the defaults when there is no bundle. Second, tapping retry in the footer reaches the view model. Third, showLoadingDialog makes nf_loader visible while a view exists.